The upload/discern tests compare playback errors and send results against bare numbers: -103 for failed playback and 0 for a successful voice or rich message send. A reader has to already know what those numbers mean, and if the library ever renumbers its codes the tests would either break for no real reason or keep checking a stale value. The assertions should state their intent by checking against the codes the library itself publishes for a playback failure and for a successful send, so that the tests read clearly and follow the library's definitions.

In UploadDiscernTest, the playback checks (wrong MD5, a URL that is not an AMR file, and a file the server does not hold) each assert that the Playback's error equals Integer.valueOf(-103). The send checks assert that the first and second entries in sent return 0 from getResult(). These are magic numbers. I expect -103 matches the play-exception code on PlayListener, and 0 matches the success result on the send callbacks. I should confirm both against the listener and callback types before swapping them in.

I am going to use PlayListener.PLAY_EXCEPTION for all three playback failures. For the sends I will use LiteIm.SendVoiceMessageCallBack.RESULT_SUCCESS and LiteIm.SendRichMessageCallBack.RESULT_SUCCESS, choosing each according to which call produced the result. A single shared constant, or a local constant declared in the test, would also work. I prefer citing each callback's own constant because the two callbacks could in principle define success differently, and a local copy would drift just as a literal does. The playback error is stored as an Integer, so I keep the Integer.valueOf wrapper to make assertEquals compare objects rather than pick an ambiguous overload. The send results are compared as they are now. I only need to add the PlayListener import. LiteIm probably resolves already because the test calls into it, but I should check that the nested callback interfaces are visible from this package.

Nothing about behaviour changes. The awaits, the cache-file existence checks and the download comparisons all stay as they are, so the tests still pin down the same things. A failed or mismatched download reports the play-exception code and leaves no cached file behind. A successful send reports success, and the stored message points at the uploaded file.